The HTTP response handlers and request classes build message strings, such as "RegisterResponse=" plus the raw server reply and error descriptions. These strings are never logged or read. They clutter the code and cost allocations on every response. Remove this dead code without changing behaviour.

In RegisterResponse.onResponse, the first thing the code does is build strMessage1 from the full response body. In the error branch it also builds strMessage from the errorId. Neither local is used afterwards, so they probably remain from logging calls that were removed. The same pattern appears in LoginResponse, LoginWithTokenResponse, HttpBaseAsync, HttpBaseClass, HttpPostAsync and HttpPostClass. In those classes the strings carry the response text or the url and params. I want them gone everywhere rather than wired into a logger. Logging raw response bodies and params is not something these handlers need, and deleting the dead code is the smallest change.

While I'm in RegisterResponse, the cast of the new LoginResponse to HttpResponseListener is redundant because LoginResponse already implements that interface, so I'll drop it. The error dialogs, loading handling, the follow-up login post, the stateCode values and the onError calls must all stay exactly as they are. A test should confirm that the success and error paths still show the same dialogs and callbacks.